The app still compiles against the old Android support libraries (android.support.v4 and v7) and the Glide 3 target API. That blocks any move to AndroidX and a current Glide. DiscussAddChoseActivity and the other screens need to build on AndroidX and Glide 4 while behaving exactly as before. Fragments, the drawer and the RecyclerView must work unchanged. The full-screen image preview must still show and then clear its loading spinner when the picture arrives. The project should no longer depend on the retired support artifacts.

DiscussAddChoseActivity imports Fragment, FragmentTransaction, DrawerLayout, LinearLayoutManager and RecyclerView from the android.support packages. Its image preview calls GlideUtil.getInstance().loadTarget with an anonymous GlideDrawableImageViewTarget. That target overrides onStart, and it overrides onResourceReady(GlideDrawable, GlideAnimation) so the mLoading animation clears once the image is ready. Neither the support packages nor the Glide 3 types exist once the build uses AndroidX and Glide 4, so this file stops compiling.

The AndroidX imports map one to one onto the old classes. Fragment and FragmentTransaction come from androidx.fragment.app, DrawerLayout from androidx.drawerlayout.widget, and both RecyclerView classes from androidx.recyclerview.widget. For Glide, the matching class is DrawableImageViewTarget. Its onResourceReady takes a plain android Drawable and a Transition<? super Drawable>, so I import android.graphics.drawable.Drawable and the Transition type. I keep the override bodies as they are, including the super calls and the null check on mLoading. Swapping in a SimpleTarget or a request listener would also work, but it would restructure the code for no gain. The same swap is needed in EditRichActivity and CarNearbyStateDetailPageAdapter. The SimpleTarget<Bitmap> callbacks in PostDetailActivity and DiscussPrefectureActivity only need GlideAnimation changed to Transition.

This only compiles if GlideUtil.loadTarget and loadBitmapTarget accept Glide 4 targets, and I still need to check that helper and the Gradle dependencies. Under Glide 4 the drawable delivered is no longer a GlideDrawable, so a GIF would arrive as a different Drawable subtype. Any code that relied on GlideDrawable-specific behaviour needs a look. A check should confirm that the preview shows the image and hides the spinner on success, that onStart still runs, and that the drawer and list screens behave unchanged.